Saved poll rules lose their numeric comparisons: after a save and reload, only the string comparisons come back. Separately, passing a null or empty name to setName on a PollConfObject wipes an existing rule name. Both comparison kinds should survive a reload, and an empty name should leave the existing one in place.

When PollConfObject parses its Compare children, it accepts only nodes named STRING_TYPE and hardcodes compareType to "STRING_TYPE". The NUMERIC_TYPE nodes that addMatchNode writes are skipped, so a round trip drops them. The fix is to accept both node names and take compareType from the node name rather than a constant. That keeps the numeric compare's own type, and the attribute reads stay the same. The existing round-trip test asserts a count of 1. It should now expect 2, with the second entry reporting NUMERIC_TYPE.

setName tests the current field instead of the argument. Its condition is name!=null || !name.equals(""). Once a name is set, this is always true, so setName(null) overwrites it with null. When the field is still null, the second operand probably throws. I'll guard on ruleName being non-null and non-empty. A new test should set "cpu", then null, and check that "cpu" remains.